Opening the home screen leaves only the loading indicator on screen. The home fragment sets up the toolbar, the drawer and the scrolling rows, but it never asks the API for the home answer, so the content layout never appears. This matters more now that the launcher loads the server settings and then goes straight to the main screen: the first thing every user sees after the splash stays blank. When the home screen opens, it should request the home data (all kinds of titles, in the server's order) and, once the answer arrives, show the content area in place of the loading indicator.

The home fragment currently declares its binding, the row adapters and a `listLoaded` flag. Where the view is set up, it wires the drawer toggle and the scroll listener that darkens the toolbar, and nothing more. Nothing requests the home answer, and nothing ever switches `contentLayout` to visible or hides `loadingProgress`. The class comment says observers fill the rows from the home answer, but there is no source for them to observe. That is the whole cause: the fragment has no view model and no repository, so no data flows in and the indicator stays up.

I want the loading and the LiveData to live in `HomeViewModel`, not in the fragment. A view model outlives configuration changes, and its `homeSections` can be observed with `getViewLifecycleOwner()`, so the observer goes away with the view rather than with the fragment. The code also suggests a simpler route: call `ApiRepository` from the fragment and subscribe directly. That would tie the request to the fragment's lifetime and lose it on rotation, so I'd rather go through the view model. The request is `loadSection("home", "")`. I keep those two values as package-level constants, `SLUG` and `ORDERING`, so the "every kind of title, server order" meaning is named in one place.

For wiring, the fragment already implements `Injectable`, so I mark `userSession`, `apiRepository` and `viewModelFactory` with `@Inject`. I can't rely on the app's injector filling them yet, so I do what the splash screen now does. In `onCreate` I build the services from `AppModule`: the session from `provideUserSession`, the `MovieApi` from `RetrofitServiceProvider(module, 1)`, and the metadata service from `ApiServiceProvider(module, 0)`, cast to `MetadataService`. Those feed a new `ApiRepository`. `HomeViewModel_Factory` takes suppliers of the repository and session, and a small `ViewModelProvider.Factory` returns its product. Then `ViewModelProvider(this, viewModelFactory)` gives me the `HomeViewModel`. Using the same `provideUserSession` as the splash should mean the home screen reads the same session the splash saved the settings into. I should confirm that it really returns a shared instance.

For this step, the observer `showContent` only swaps visibility: content layout visible, loading indicator gone. It does not fill rows from the `HomeSections` it receives. Per the class comment, a row and its title stay hidden while empty, so an empty answer still gives a sensible screen. One wrinkle: `inject()` runs unconditionally in `onCreate`. If a real injector fills the fields later, this will overwrite them, so it has to come out once the injector is in place. `loadSection` is also called every time the view is built. After rotation the retained view model will be asked again. That costs an extra request but is harmless for display, since LiveData redelivers the last value.

Beyond this file, the splash activity changes alongside it. It now fetches `AppSettings` from the API, saves them into `UserSession`, and opens `BaseActivity`, offering a retry on failure. The home fragment is what the user lands on after that. `HomeViewModel`, its generated factory, `HomeSections` and the repository constructor have to match the signatures I call. I need to check `ApiRepository(MovieApi, MetadataService, UserSession)` in particular.

The test should pin the whole start path rather than the fragment in isolation. It launches the app, waits briefly, and asserts that the top activity is `BaseActivity`. It also asserts that the screen dump contains `#content_layout`, which only happens once the home answer has arrived and `showContent` ran. Finally, it asserts that the session from `AppModule.provideUserSession` holds settings whose app name is "Pelnovik", proving the splash stored the server's settings before handing over.